The API error checker's imports use unclear package names (for Observable, ObservableSource and HttpException) that don't match the RxJava and Retrofit packages used by the rest of the remote layer. Callers also have to pass the stream in as an argument. I want checks to read as a chained call on an Observable, with a default that works without every implementer repeating the same forwarding code.

Today `ApiErrorChecker` declares `checkApiErrors(source, requestUrl = null)` with no body. So every implementer, such as `NotificationsRemoteData`, overrides it only to forward to `ApiErrors.applyApiErrorChecks(this, source, requestUrl)`. `TrackingRemoteDataSourceImpl` calls `super`. The imports point at `i.a` and `o`, which don't line up with the `io.reactivex` and `retrofit2` types the API interfaces return. I'll switch them to those packages.

I'll make `checkApiErrors` a member extension on `Observable<T>` with a default body that passes `this@ApiErrorChecker` and the receiver to `applyApiErrorChecks`. The name stays the same. Because it is a member extension, it can only be called inside an implementer's scope, which matches how it is used. The existing overrides change to the extension form and keep their `String?` parameter (`requestUrl` or `source`) without redeclaring the default. In `TrackingRemoteDataSourceImpl` I'll call `applyApiErrorChecks` directly with `this@TrackingRemoteDataSourceImpl` instead of the `super` call. Every call site of the form `checkApiErrors(obs, url)` probably needs to become `obs.checkApiErrors(url)`, and that still needs a look across the project. A test should confirm that the chained call sends the checker, the stream and the URL (including a null URL) through `applyApiErrorChecks`.